Screens that use the plain title bar each set their own title text and wire up their own back button that closes the screen. The code is copied from screen to screen, and new screens like chat need the same thing. One shared way to set this up would keep these screens consistent and stop each one from repeating it.

BaseActivity sets the content view from getLayoutId(), binds ButterKnife and calls init(), but gives no help with the title bar. TopUpMoneyActivity's init() finds tv_title and sets "充值", then separately finds iv_back and makes it call finish(). The new ChatActivity wants exactly the same two steps with "聊天". I'll put a protected setPlainTitle(String) on BaseActivity that does both, so subclasses call it from init() once the layout is set. ButterKnife would be the other obvious choice here, but the views belong to a shared title layout and not to the subclass, so plain findViewById in the base class is simpler.

The edge case is a layout without tv_title or iv_back. findViewById would return null and the call would crash, so the helper is only for screens that include the plain title bar, and the doc comment says so. TopUpMoneyActivity switches to the helper. Its tv_content text stays as it is. Other activities with the same repeated code probably should move over too, and that still needs a look. A test should check that the title text shows and that tapping iv_back finishes the activity.